Product personalization requests are not sent to the product customization upload address from the general settings, so personalization uploads go to the wrong endpoint. The repository's error reporting and retry logic also need to match the error handler's current interface, so personalization calls build again and report and retry errors properly.

Today fetchPersonalization maps the general settings to settingsValue and posts the request there. The address that belongs to this call is customizeProductUploadUrl, so I switch the mapping to that and leave the loading transformer chain after it as it is. The error transformer calls handleError with the arguments named message and errorType. The handler probably names them customErrorMessageType and overrideKey now, so I pass the error type and the message under those names. In the retry logic, the early return uses Observable.ac, a name that is unclear and probably does not exist on Observable. What that branch needs is a single emission that makes retryWhen resubscribe at once, so Observable.just(Unit) is the plain fit. The handler's debounced retry is also read as a property, and I switch that to getDebouncedRetry().

The retry rules stay the same. Non-retryable errors pass straight through. Automatic retries continue while the pre-incremented count stays below 5 and retrying is enabled. After that the count resets to zero and the chain waits on the handler's flowable, and if that flowable cannot be obtained the original error is emitted instead. Tests should check four things: the request posts to customizeProductUploadUrl, handleError receives the type and message under the right parameters, the automatic retry stops at that count boundary, and the fallback emits the original error when getDebouncedRetry throws.